The VIP message trade-in validation code no longer builds against the current validation model, which now expects the trade-in errors as properties rather than getter functions. The ASQ trade-in validator needs to match it so the message form builds and reports trade-in errors as before.

The ASQ trade-in validator overrides getErrorLicensePlate(), which always returns null, and getErrorCarDetails(), which builds a Validation.Invalid.Error.CarDetails from the asqCarBuyerTradeCurrentError string. The surrounding code is moving to the Validation types in the model.validation package: widgets take Validation.Invalid.AsqTradeInError, and the form data and model hold lists of Validation.Invalid.Error. The parent validator probably now declares these two errors as abstract properties, so function overrides no longer match anything. I still need to check the parent to confirm that.

I'll turn both into val overrides with custom getters instead of backing fields. The car details error then still reads the translated string on each access through stringProvider, just as each call did before, so a language change is still picked up. The license plate error stays null. Callers of the old getter names need updating. A test should check that errorLicensePlate is null, that errorCarDetails carries the translated message, and that null, empty and blank car details fail validation.